The train bookings tab builds its booking-list request in an older shape. It sends the e-mail under a different field name and carries extra empty fields (search key, index, dob, phone, GST number). It should build the request in the same shape the reworked booking-list request now uses, so that train bookings load like the other tabs.

Today getTrainRequest builds a TrainBookingListReq from several pieces: the session e-mail passed as email, an empty searchkey, i set to 0, blank dob, phone and gSTNO, the session auth key, and an Authentication built with appVerName and source both set to "android". The booking-list models are being reworked alongside the new MyBookingActivity. TrainBookingListReq probably now takes emailId, authentication and auth only. If so, the old named arguments stop matching and this call no longer fits the request the backend expects.

I will pass the session e-mail as emailId, keep auth as the session auth key, and drop the blank fields instead of carrying them forward. For Authentication I will rely on its no-argument constructor. I still need to check that its defaults supply appVerName and source, or that the service no longer needs them. Any other callers that build TrainBookingListReq probably need the same update. A test should check that the request carries the session e-mail in emailId, passes the auth key through, and logs through EMTLog as it does now.